The audio controller's play() and pause() methods do the opposite of their names: play() pauses the player and pause() starts it. Callers have to use the wrong one to get the right effect, which is confusing and easy to misuse. The names should match the behaviour.

Right now BookAudioController.play() calls player.pause() and dispatches a PlaybackState, while pause() calls player.start(). Every internal use matches that inversion. The interruption callback calls play() to stop playback, and the end-of-line check calls play() to pause before sending a flagged state. So the behaviour works, but only because the names are swapped everywhere. I want to swap the method bodies so that pause() pauses and dispatches, and play() starts. I will not add new methods or aliases, because the existing names are what callers expect to read. I also need to fix the comment about the line's end.

Every caller has to flip in step, or the behaviour inverts. That means the internal callbacks, BookDetailFragment's onResume/onPause, and the play-button toggles in BookPagePresenter and CaptionSentencePagerAdapter. I should search for any other callers. A test should pin down that pause() leaves isPlaying false and dispatches a state, and that play() starts the player.